Submitting a score to the online table freezes the game. While it waits for a slow server, the screen and the keys do not respond. The HTTP connection is also never closed, and a non-OK reply still counts as success. The submission should run without blocking the UI, release its connection every time, and report a server error as a failure.

Today, when the OK command fires, commandAction calls submitScore() right away. That runs Connector.open and getResponseCode on the thread handling the command, which is probably the UI event thread. The whole round trip therefore blocks painting and key input. The call also ignores the response code, and nothing ever closes the connection. A slow or erroring server leaves a socket hanging and still shows success. I'll start a plain Thread whose run() calls submitScore(). That matches the fix going into GameScreen for fetchScores. I'll compare the code against HttpConnection.HTTP_OK and throw an IOException otherwise, so the existing catch shows "Connection Failed". A finally block will close the connection, ignore any close error, and null the field.

Edge cases: the form's delete/append calls now come from a background thread. That is probably acceptable in MIDP, but it is worth a look. saveScore() still runs after the finally block on either path. A test should use a slow local proxy. It should check that the screens thread is not held up during the global-scores fetch, that the OK command returns before the server answers the submission, that the game then returns to GameScreen, and that the server sees the submission's connection closed.